The disassembly order's product list page (in/out component products) is out of step with the shared create-order view model and the helpers it calls. It still reads the current warehouse and product list through properties that are no longer exposed that way. It passes argument names that the product-add, serial-number and price-dialog entry points no longer accept. It also reads the serial numbers returned from the serial-number screen as product records rather than serial-number records. The page should build against the current APIs and keep its existing behaviour: scanning merges quantities, new products are added with prices and stock refreshed, and picked serial numbers reach the view model intact.

The page reaches into the view model for the current warehouse id, its name and the current product list through plain properties: `currentKTypeId`, `currentKTypeName` and `currentPTypeList`. The view model now exposes these as functions: `getCurrentKTypeId()`, `getCurrentKTypeName()` and `getCurrentPTypeList()`. The sibling order fragment is being moved to the same calls, so this page has to follow. Every use needs switching. That includes the `kTypeID` and `getPTypes()` overrides, the scan-merge lookup, the sticky `EventData` posted before opening the edit screen, the bundle for `PTypeSelectDetailParentFragment`, and `notifyCurrentPTypeAndCalculateAmount`. If I miss one, the file simply won't compile, so this part is mechanical.

In the scan path, a product that is already listed has its quantity bumped from `selectCount` plus 1.0 instead of being added twice. Right now that is a direct assignment to `pTypeQty`. I'll route it through `setPTypeQty(...)`. The setter probably keeps related fields consistent, though I still need to check what it does. The merge key stays `getPTypeID()`, and the list is still reassigned per `disassemblyPTypeType` so the observer resubmits rows.

The calls to `addPTypeFromLibAndUpdatePriceAndStock`, the serial-number start helper and `NewCreateSaleOrderSelectPriceDialog` all use named arguments. Because of that, the parameter names themselves must match the current signatures, not just the order. I'll map them by meaning:
- For the add call: `isClearPriceAndStock` becomes `addPTypeList`, `isAutoSelectPrice` becomes `updatePTypePrice`, `pTypeList` becomes `pl`, and `pTypeType` becomes `disassemblyType`. Both flags stay `true`. The scan path still passes this page's own side, while the library-pick path still uses `viewModel.pTypeDisassemblyType`.
- For serial numbers: name, quantity, order and batch ids, and the strict-serial flag move to `pTypeName`, `pTypeQty`, `goodOrderID`, `goodBatchID` and `isStrictSN`. The existing batch list goes to `snManCode`, and the side id goes to `disassemblyType`. The positional `requestSerialNumber` stays where it is.
- The dialog takes `fragment` and `priceCheckAuth`.

I'm taking care to keep each value bound to its meaning. Swapping two same-typed named arguments would compile and silently misroute data.

The serial-number result is the one real behavioural fix. The `SnManCode` extra is read with `getParcelableArrayListExtra<PType>`. Type erasure means that call won't fail on its own. It would blow up later, wherever an element is used as the wrong class. The serial-number screen returns serial-number records, so I'll read them as `SNDataModel` and pass them to `viewModel.setSerialNumber`. I still need to confirm that `setSerialNumber` is typed to accept that list.

Some edge cases have to keep working:
- An absent extra yields null, and that is passed through as before.
- The strict-serial flag is still true only when `snManCode` is non-null and equals 1.
- A missing batch list becomes an empty `ArrayList`.
- An out-of-range position in `notifyCurrentPTypeAndCalculateAmount` still skips the row refresh but recomputes totals.

I'm choosing to adapt this caller rather than add compatibility properties back onto the view model. The other create-order fragments are already being moved to the new names, and two parallel accessors would drift apart.

A test should cover the following:
- Scanning an already-listed product once raises its quantity from, say, 2.0 to 3.0 and leaves the row count unchanged.
- Scanning a new product adds it on the page's own side with price and stock refreshed.
- The warehouse id and name sent to the edit and serial-number screens match the view model's current values.
- A serial-number result round-trips into the view model as serial-number records, without a class-cast failure.